Starting a TV sign-in is handled as if the server had already signed someone in. The start request is built from the wrong input, and its reply is read as a user account, even though the start step only opens a pending login. The start step should send the TV's device details and give back the pending login, including its login id and the server time. The next step then polls with that login id instead of a user id.

Today, kind 1 of RequestDispatchCall builds its body from a TvLoginState cast out of `second`. It posts that to auth/tv/start on the IO dispatcher. It then decodes the reply text as an ApiUser and wraps it in an AuthSession together with the server Date header in epoch milliseconds, or null when that header is missing or unparseable. Kind 0 then takes that AuthSession and passes `auth.user.id` to the suspend function. The flaw is that the start call describes the device and gets back a pending login, not a user. So the decoding and the id passed along are both wrong.

I could keep AuthSession and squeeze the login id into it. A separate ticket type is clearer, though: it holds the decoded start reply plus the same Date-header time. Kind 1 encodes a start body from TvDeviceInfo. Kind 0 casts to the ticket and invokes with `started.loginId`. The casts still throw ClassCastException on a mismatch. I follow the `Companion.serializer()` style used by the other decoders in StoryApiClient. Callers that build kind 1 must now pass device info, and whatever consumes the result probably needs updating too. A test should pin down the request body, the decoded login id handed to kind 0, and the time being null when Date is absent.